When a proxy host is configured without a port, the update client's proxy authenticator never sends credentials, even though the rest of the system falls back to port 3128. Updates behind an authenticating proxy fail. The authenticator should treat a missing port as 3128 and answer the proxy.

Right now TinyHttpProxyAuthenticator reads the protocol-prefixed proxyPort property with an empty string as its default. When only the host is set, Integer.parseInt on that empty string throws instead of returning false. So the requesting port is never compared and no PasswordAuthentication is returned. Other parts of the code, GtiProxySelector and ProxyConfigurator according to the comment I'm writing, treat an unset port as 3128. That means the connection does go to 3128, but the authenticator refuses to answer it. I'll make 3128 the property default and replace the existing parseInt comment with one explaining that default. I'm not adding a try/catch, because the other components already assume 3128 is the default port.

A malformed explicit port still makes parseInt throw; that behavior stays as it is. Host matching remains case-insensitive, and requests to any other host still get nothing. The test should set only https.proxyHost and https.proxyUser, ask the authenticator about a proxy on port 3128, and expect credentials back. It should clear those properties afterwards.